When the notification request comes back with a body that is not JSON, or that has no integer code, the screen never enters the error state. The stack trace is printed and nothing else happens. Malformed responses should show the same error as any other failure. Callbacks that arrive after the view is gone should not crash the app.

In NotifyPresenter, the StringCallback does not handle every failure the same way. onResponse hands the body to parseResponse. There, a code other than 1 calls view.showError, but a JSONException only prints the stack trace. onError calls view.showError, and onAfter calls view.initData. So a malformed body leaves the user with no error indication, unlike a transport failure or a bad code. The fix is to call view.showError in the catch block as well, so every failure path ends up at one method.

None of the callbacks check whether view is still set. If the presenter drops its view when the screen goes away, which is probably what happens, a late response would dereference null. I add an early return when view is null in onResponse, onAfter and onError. Because onResponse returns early, parseResponse, and with it the new call in the catch block, only runs while a view exists. Tests should cover three things: a non-JSON body calls showError, a body with no integer code calls showError, and a null view makes every callback do nothing.